The main stock list screen is hard to read and maintain because many names in it say something other than what they hold or do. The consent helper is called a form, the ad helper is called an interstitial, a method named as if it shows an ad only loads one, and a message constant ends in "END" although it reports a failed connection. Several locals are misleading too, and a few lines do throwaway work. I want the names to match what the code does, with no change to how the app behaves, so later fixes are safer.

Today the activity keeps a ConsentManager in a field called consentForm and an AdManager in a field called interstitialAd. The method showInterstitialAd never shows anything. It returns early when ads are off or an AdManager already exists, and otherwise creates one and calls load. Anyone reading loadAds or onLayoutReady would think an ad pops up at that moment, which is wrong. I'll call the fields consentManager and adManager and the method loadInterstitial. The doc comment already says at most one interstitial is loaded per activity instance, so the new name just agrees with it.

The handler constant MSG_CONNECTION_END shares one case with MSG_CONNECTION and MSG_RETRY, and all of them feed the connectCount retry logic. "End" suggests a normal finish, but the constant stands for a failed connection, so MSG_CONNECTION_FAILED is the right name. I'll keep its value at 5. Whatever sends this message, probably the load thread, has to keep working, and I'll check how the sender refers to it before I touch anything. The comment's retry bound stays as written.

The local names have the same problem. In the item click handler, selectedId holds the tvStockType value and is passed to isIndexType, so it should be selectedType. openGoogleFinance takes the stock number as "value", and the URL is built as number:type, so the parameter should be number. In the browser fallback, emptyIntent is really the http selector and "i" is the view intent, so they become httpIntent and actionIntent. startRequest calls its argument url, but it is the joined stock id string handed to StockLoadThread, so stockIds fits better. In applyRefreshResult, languageIndex is just StockConstants.keyColumn, and showToastFlag actually decides whether the list is saved and loading is finished. I'll rename them keyColumn and refreshComplete. The index lookup builds a prefix such as "2_" but names it suffix. The title TextView is called totalCount in the theme code and newsTitle in setup; both become titleText, which also avoids confusion with the integer totalCount in the lookup method.

There are a few small simplifications that don't change behaviour. openStockDetail allocates a HashMap and then overwrites it at once, so I can assign directly. The cast to Map in the stale-row loop doesn't affect the null check, so I'll drop it. I'll inline the result code in onEditResult and the thread variable in startRequest, keeping the non-empty check in front of the thread start.

Alternatives would be more invasive, such as restructuring the ad flow or turning the message codes into an enum. I'll stay with renames, because the goal is readability with zero behaviour risk, and every rename here is private to the activity. The single-quote detail activity has the same kind of short or misleading locals, around its excluded-type loop, label translation and quote fetch. I'll give those the same treatment at the same time so the two screens read alike.

Nothing is meant to change, so tests should pin down current behaviour. An index-type row opens the finance quote URL as number:type and other rows open the detail screen. The interstitial loads at most once and not at all when ads are disabled. Lifecycle pause, resume and destroy still reach the ad manager only when it exists. A failed-connection message still goes through the same retry counting as before. A refresh that finishes still saves the list and clears loading, while a partial one does neither.